The document upload sync sometimes never finishes. In the three batch-posting paths for task details, documents and checklist documents, an ID can be queued for upload even though its local record no longer exists, for example because it was deleted after being queued. That ID is skipped but stays in the pending set. The "finished" step for that batch then never runs, and the overall upload stalls. IDs whose record cannot be loaded should be dropped from the pending work. If nothing remains to upload, the batch should complete at once so the sync can move on.

Each of postTaskDetailByProjectOnServer, postDocumentByDocumentDict and postChecklistByProjectOnServer follows the same pattern. It returns early if its ID collection (taskDetailIdUploadingDict, documentIdUploadingDict, checklistIdUploadingDict) is null or empty. Otherwise it walks the IDs, loads each record from its DAO, and, when a record is found, clones it into the matching *UploadingDict and starts the server save. When the DAO returns nothing, the loop silently moves on and the ID stays in the collection. The server-save callbacks presumably remove IDs as they complete and call the matching finish method (saveTaskOnServerDidFinished, saveDocumentOnServerDidFinished, saveChecklistDocumentOnServerDidFinished) once the collection drains. That needs checking in the callbacks. If it holds, an ID with no record never drains, so the batch never finishes. If every ID is missing, no save starts and nothing can ever trigger completion.

My fix is to remove the ID in the branch where the record lookup fails. Because I'm changing the collection while walking it, I'll iterate over a copy, new ArrayList<Integer>(...) of it, so the removal doesn't throw a ConcurrentModificationException. After the loop, if the collection is empty, I'll call the batch's finish method directly. That covers the case where every queued ID was stale and no asynchronous callback will ever arrive. I'd rather prune the IDs here than teach the callbacks to ignore stale entries, because the callbacks never see those IDs at all. Pruning at the point where we learn the record is gone keeps the pending set honest.

There is one ordering concern. The saves are started inside the loop. If any save callback runs synchronously, or on the same thread before the loop ends, it could drain the set and call the finish method. My post-loop check could then call it a second time. I need to look at how saveTaskDetailByTaskDetailDataOnServer and the others dispatch, and probably confirm that they complete asynchronously. Also, the early return for an already-empty collection stays as it is, so an empty batch at entry still does not trigger completion here. The caller handles that.

Tests should cover three cases for each of the three kinds. When all queued IDs refer to missing records, the finish method is called exactly once and the ID set ends empty. When the IDs are a mix, only the present records get uploading entries and saves, the missing ones are gone from the set, and completion waits for the real saves. When all records are present, behavior is unchanged and there is no early finish call.